VisualSampleEntry encodes the compressor name through its own UTF-8 helper, not the project's shared UTF-8 utility in com.coremedia.iso. Writing the compressor name should go through that common code, so encoding stays consistent with other boxes and the separate helper can be dropped.

When the box content is written, the compressor name goes out as a one-byte length from Utf8Helper.byteLength, then the bytes from Utf8Helper.toBytes. nameLength is computed again with the same helper and used to pad the field toward 32 bytes. I want the shared com.coremedia.iso.Utf8 class to do this instead: utf8StringLengthInBytes gives the length byte and the padding count, and convert gives the bytes. I keep the three calls in their current form rather than reworking the layout, so the only change is where the encoding comes from. I import Utf8, and any remaining uses of Utf8Helper elsewhere probably need the same switch before the helper can be deleted.

The two helpers have to agree on byte counts for multi-byte characters. Otherwise the length prefix and the padding drift from the bytes actually written. Null handling also needs a look: if getCompressorName can be null, I need to check what utf8StringLengthInBytes and convert do with it compared with the old helper. A test should write entries with an ASCII name and a name containing multi-byte characters. It should check that the length byte equals the encoded byte count, that the name bytes match, and that padding brings the field to the expected size.